The package details screen for bus booking can show or act on the wrong trip. It reads its booking parameters (stops, route, bus, time slot, date, pickup and drop points and coordinates) from a shared fragment reference instead of from the screen that is actually open. It can also treat a price estimate as still valid after the view is rebuilt or after the server returns no result. The screen should always use its own arguments. It should only count an estimate that was fetched for the current view, and it should not hold on to a stale instance once destroyed.

Right now `onCreate` checks that `getArguments()` is non-null but then reads every value through `frag.getArguments()`, where `frag` is a shared reference presumably set by `newInstance`. The comment claims the bundles are the same when the fragment came from `newInstance`. That holds only in that one path. If the system recreates the fragment after a configuration change or process death, or if a second instance is created, `frag` can point at a different or dead instance. In the worst case it is null, and the NullPointerException is quietly swallowed by the catch block, leaving every ID at zero. The fix is simply to read from this instance's own `getArguments()`, which is what the null check already guards.

The second problem is `isPriceCalculated`. The view setup adds one empty `PackageHolderBusBooking` row and hides `amountDetailsLayout`, but it never resets the flag. So if the view is rebuilt while the fragment instance survives, for example on return from the back stack, the flag can still say true from an earlier estimate. The user then sees a blank package row and a hidden amount section while the flag claims a price exists. I reset the flag at the same point the UI is reset, so state and display agree.

`onFetchResultZero` currently hides the loader and deliberately leaves the flag alone, so an older estimate keeps counting even though the latest request returned nothing. That seems wrong: the packages have likely changed since that estimate. I clear the flag there too and update the comment to match. Whatever checks the flag before proceeding, probably a continue or book action, will then demand a fresh estimate. That call site still needs a look to make sure a false flag gives a sensible message and does not fail silently.

Finally, the static `frag` keeps the fragment, and through it the view and context, alive after destruction. I considered removing `frag` entirely, but other code may still rely on it, so I only clear it in `onDestroy`, and only when it points at this instance. That guard keeps a newer instance that has already replaced the reference from being wiped out.

Tests should cover a fragment recreated from saved state (no `newInstance` call), checking that its fields match its own bundle. They should also check that a zero-result fetch after a successful estimate leaves `isPriceCalculated` false, and that recreating the view resets it. Lastly, destroying an older instance must not null out a newer `frag`.